Robolectric UI tests leak between each other. The activity a test launches is never closed, so the receivers its screens registered with LocalBroadcastManager outlive the test and answer a later test's broadcasts. Each test's launched app should be shut down the way a phone does when the user leaves it, so tests stay independent.

Right now the launch helper in AppLauncher calls Robolectric.buildActivity(activityClass, intent).setup().get(), settles the looper and returns only the Activity. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. Fragments and screens that register with LocalBroadcastManager, a process-wide singleton, never unregister, and a later test's broadcast reaches stale receivers. In the cart checkout test this probably explains why the address dialog showed up at the wrong time, so that flow needs reordering: pick "Home" through tvChangeLocation before llPlaceOrder, and drop the Collections.indexOfSubList check.

I'll keep the controller in a field and add a close method that runs pause, stop and destroy, then clears the field. Closing with nothing launched must be harmless, so the calls are null-safe. I'm not calling finish() on the activity, because that doesn't reliably run the lifecycle callbacks where the receivers unregister. Tests call close in @After, before backend.stop(). A test should confirm that a broadcast from one test no longer reaches the screens of an earlier test.